The binding send action in the negative-one workspace component is built on the launcher's own wrapper types (ComposeScope, MutableStateHolder, BindingDelegate) instead of the Compose ConstraintLayout types the layout actually uses. That means callers must wrap and unwrap values at every boundary. The action should work directly with ConstraintLayout's scope, state holders of constraint sets, and a channel of constraint sets, and keep its current seeding and sending behaviour.

Right now BindingSendAction takes a ComposeScope, two MutableStateHolder fields and a Channel<BindingDelegate>. On each invoke it snapshots scope.container and wraps the result in a BindingDelegate. If start or end holds null, it reseeds both from that snapshot and sends nothing. Otherwise the binding probably goes through the channel. Those wrapper types only mirror ConstraintLayoutScope, MutableState<ConstraintSet?> and ConstraintSet. So I want to switch the constructor to the real types. The snapshot becomes RawConstraintSet built from scope.containerObject.clone(). containerObject and RawConstraintSet are internal to the constraintlayout library, so I need a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER to reach them.

The alternative would be to keep the wrappers and convert at their edges, but that leaves the extra layer in place. The clone still has to happen on every call so sets from separate calls never share mutable state. Every caller that constructs BindingSendAction needs a look so its argument types match the new constructor. A test should check two things: the first call, with null holders, fills both from one set and sends nothing; a later call sends a set that stays independent from the already stored ones.